In the snippet run-on-hosts picker, if I switch to the sessions tab, leave the app, and come back, the hosts tab reappears but its bottom area is not restored correctly, so Run does not act on my host pick. After returning, Run should work on the hosts selected there.

In onStart the pager is forced back to page 0 with setCurrentItem(0), and only afterwards is pageChangeListener attached. If the user was on page 1 when the fragment stopped, the jump to page 0 happens with no listener attached (it is probably detached in onStop). onPageSelected never runs for position 0, so switchView is not put back into bottomContainer and selectionFragment.finishSelection() is never called. The hosts tab looks right, but the run controls stay as page 1 left them. Attaching the listener first, then calling setCurrentItem(0), sends the switch through the same path as a user swipe, with no second copy of that logic in onStart.

That ordering brings an edge case. onPageSelected(0) may now run while switchView is still a child of bottomContainer, for example when page 0 is entered more than once. Adding an attached view again throws, so I add it only when getParent() is null. The test should cover this: open the picker, select the sessions tab, idle the looper, pause, stop, restart and resume the activity, tap a host, and check that Run acts on exactly that target.